In TopMarkFragment, some names mislead readers. The parameter of setMediaPlayPassMillis is named as if it held remaining time, but its Javadoc says the value is elapsed time. The loading dialog used while fetching easily-tasks also has a stray numeric suffix that suggests there is a first one. Rename both so the code says what it means. Behaviour must stay exactly the same.

setMediaPlayPassMillis takes a long named surplusMills. It passes that value straight to setRewardCountDownMillis, then checks whether isGetReward went from false to true and notifies the listener only on that change. The Javadoc says the argument is used as elapsed time, so the name contradicts both the doc and the method name. It also misspells "Millis". Renaming it to passedMillis fixes that. Java parameter names are not part of call sites, so callers need nothing. The lambda-free body only uses the name in one place, so the rename is local.

In the easily-task fetch, the dialog is named loadingDialog2, and it is shown before getEasilyTask and dismissed in both onSuccess and onError. I want to rename it to loadingDialog, but first I need to check that no other local or field called loadingDialog is in scope in that method. A clash would shadow it or fail to compile. The anonymous ResultCallback2 captures it as a final local, so all three uses need the new name. Since nothing changes at runtime, there is no new test to write. Existing tests should still pass: the callback should fire only once on the false-to-true transition, and the dialog should be dismissed on both the success and error paths.